The widget record DAO and its generated implementation no longer agree. The abstract DAO now works with `Record` entities and exposes `observeById` as a Kotlin coroutines `Flow` of a nullable record. The implementation class still returns an unclear `eo5` type from `observeById` and reads the primary key through `getId()`. The project cannot compile or run its widget persistence until the two match. Insert, update, delete and observe must work on the record's app widget id. Callers should be able to collect changes to a single widget record as a Flow.

`RecordDaoImpl` extends `DesktopAppWidgetDao` and builds three Room adapters. The insertion adapter binds the key, code, extra and config. The deletion adapter binds only the key. The update adapter binds all four columns, then binds the key again as the WHERE argument in slot 5. Each adapter reads the key with `value.getId()`. `observeById` returns `eo5<Record>`, a type whose meaning is unclear. It cannot satisfy the abstract declaration, which now returns `Flow<Record?>` and whose base class is `BaseDao<Record>`. The record type probably exposes its key as `getAppWidgetId()`, matching the `appWidgetId` parameter names in the queries. If so, every `getId()` call here either fails to compile or reads the wrong property. Whether `getId()` still exists on `Record` needs a look.

I keep the fix narrow. I swap the four key reads to `getAppWidgetId()` and leave the binding positions untouched, including the second key bind in the update adapter's WHERE clause. I change `observeById` to return `kotlinx.coroutines.flow.Flow` and add that import. I considered wrapping the result back into some LiveData-like type. The abstract class already commits to Flow, so the implementation just follows it. Java does not carry Kotlin nullability, so a plain `Flow<Record>` signature overrides `Flow<Record?>`. The body still has to emit null when no row matches rather than throw. Room's coroutine-based query builder, which the existing `Callable` import suggests is already in use, has to be checked for that. The SQL still targets the `id` column, so only the Kotlin-side accessor changes.

Other places need a look: callers that relied on the old observable type, and `BaseDao`'s generic insert and update methods now typed to `Record`. Tests should cover four cases. An insert followed by `getById` returns the same app widget id. An update rewrites config for the right row. A delete removes only the matching id. `observeById` emits the record, then emits again after `updateConfig`, and emits null for an id with no row.